The logout intent provider builds its router extras with an opaquely named pair type, `uh.j_2`, where the standard Kotlin `Pair` would serve. Other parts of the codebase are moving to `kotlin.Pair`. This file should use it too, so the types line up across the code and the code reads clearly. Behaviour must stay the same.

Today `LogoutIntentProvider` imports `uh.j_2` and wraps the "passport-logout-properties" key together with a new `LogoutProperties` in that pair. It then hands the result to `b_2.i`, which builds the extras for `GlobalRouterActivity.RouterIntents.createIntent` with `RouterParams.LOGOUT`. The name `j_2` says nothing about what it is. Reporters, stash updaters and the network config are all switching their pair parameters to `kotlin.Pair`. If this file kept the old type, it would drift out of step, and probably it would no longer match once `b_2.i` takes standard pairs.

The fix is just to swap the import and the constructor call. The key, the `LogoutProperties` arguments (internal uid via `x_2.o`, theme, source, web-AM mode, logout mode) and the catch block that reports through `commonImplCallback.onError` and then rethrows all stay as they are. I'm not adding a wrapper or alias, since the other files use `kotlin.Pair` directly. I still need to check that `b_2.i` accepts `kotlin.Pair`. A test should confirm that the built intent still carries the same properties under the same key.